Several test classes keep their own copy of a "poll until a condition holds" loop, which runs the main looper and sleeps between checks. The push tests, the login tests and the SDK web screen tests each wait their own way, and the password-change tests borrow the login test's copy. The copies can drift in timeout and looper handling, so a flaky wait has to be fixed in several places. The web screen tests should use a single shared wait that every module's tests can reach, with the same timeout and failure behaviour everywhere.

The web activity tests call a waitFor from SdkTestSupport for push registration, page messages, device unbinding and a toast after storage permission. Other suites have their own copies. The one in PushManagerTest polls a BooleanSupplier, asserts "timed out" once 10000 ms pass, idles the main looper and sleeps 20 ms per round. LoginActivityTest has another copy, and PasswordChangeActivityTest imports it statically. These copies exist only because no shared helper was within reach of every module.

I want one helper in a base package that all these test trees already depend on, and I name it until so calls read naturally. Keeping the SdkTestSupport version would not work, because the push tests sit in another package and module. Making the login test's copy public has the same problem, and it couples unrelated test classes. In this file the work is only to swap the static import and rename the five call sites. Each condition stays the same.

The toast wait matters. lastToast() can throw a RuntimeException before any toast exists, and the lambda already catches that and returns false. So the shared helper does not need to swallow exceptions, and I keep that handling in the caller rather than hiding errors for everyone. The helper should keep the existing behaviour: idle the main looper on each pass so posted callbacks run, sleep briefly so background network threads make progress, and fail with a clear assertion when the deadline passes. In LoginActivityTest, one waitFor(() -> true) was used only for a single looper idle. I drop it, since the next assertion does not need it.

Other things must change too. The private copies in PushManagerTest and LoginActivityTest go, along with their now-unused imports. PasswordChangeActivityTest switches its import. Whether SdkTestSupport.waitFor still has callers needs a look before I remove or keep it. Tests that use the helper should still show that a condition met only after looper work is seen, and that a condition never met fails with a timeout instead of hanging. The existing push, logout and toast tests already exercise the first case.